After a scan, the share screen shows the two blood-pressure readings swapped: the value shown as systolic on the result screen arrives as diastolic, and vice versa. The shared text then reads backwards. Shared readings should match the result screen exactly. The scanning animation should also stop as soon as the scan finishes.

When the hold finishes, the handler pauses mpfinish, works out the readings for the current met, and sets sys to danser, dsys to ansr and hrate to combine. It then starts ShareActivity with "sys" set to ansr and "dys" set to danser. That is the reverse of the screen, so ShareActivity shows and shares the pair backwards. The fix is to pass danser as "sys" and ansr as "dys", matching the TextViews. I'm leaving the variable names and the extra keys alone, because ShareActivity reads "sys", "dys" and "puls".

I'm also moving stop_radioanimation() so it runs right after the finish sound is handled, before the readings are computed. That way the animation stops before the new values appear. A ResultActivity test should do a full hold and check that the started intent's "sys", "dys" and "puls" extras equal the texts in sys, dsys and hrate. A ShareActivity test should check that the extras come out unchanged in the share text.